Several methods on the channel DAO interface have untyped or wrongly typed continuation parameters. getAddedOrdersByPlaylist, getInterimIdentities, getTvgIdsByPlaylist and getAddedOrdersByIds declare a raw Continuation. getForeignAddedOrders claims to return strings when it actually yields added-order rows. Callers get no compile-time check on what comes back. They need casts, and a mismatch only shows up at runtime. The signatures should state the real result types.

Today ChannelDao declares getAddedOrdersByPlaylist, getInterimIdentities, getTvgIdsByPlaylist and getAddedOrdersByIds with a raw Continuation. Any coroutine caller therefore receives an untyped result. Worse, getForeignAddedOrders is declared as continuing with List<String>. Its documented role sits beside the other added-order lookups, and it probably returns the same AddedOrderRow records, so that declaration is simply wrong. A Kotlin caller treating it as strings would hit a ClassCastException only when it iterates. I'll give each method Continuation<? super List<...>>, matching the style deleteByPlaylist already uses with Integer.

The element types I mean to use are app.database.impl.AddedOrderRow for the three added-order methods, app.database.impl.ChannelIdentity for getInterimIdentities, and String for getTvgIdsByPlaylist. I still need to confirm that these match the actual query projections. I'm leaving getIdentitiesByPlaylist raw for now because I haven't checked its row type. Callers that currently cast results, probably in the playlist repository's refresh and merge paths, need a look so their types line up. A test should pin down that getForeignAddedOrders yields AddedOrderRow entries and leaves out the excepted playlist.